In the donate-love detail popup, the "展开 N位爱心用户" entry for loading more donors never appears, even when the server reports more donors after the current page. Tapping it would also request the wrong record. The entry should appear only when donors remain, and tapping it should load the next page for the trend being viewed.

When a page of donors arrives, the popup adds the items to mAdapter and advances pageNo. It sets the tvMoreUser text from info.getRemaining_count() but always hides the view, so nobody can reach later pages. I will make visibility follow getRemaining_count(). It is a string, so I treat null, empty, or exactly "0" as nothing left and anything else as more to show. A value such as "00" would still count as remaining. Parsing to an int would be stricter, but it would need exception handling I don't think the server requires. This should probably be confirmed against the API.

The click listener calls getPetCenterCertification with petCenterInfo.getId(). This popup is keyed by the trend, so it should pass trends_id, the same id I believe the first load uses. That is worth checking. Tests should cover three cases: a nonzero remaining count shows the entry, "0" or an empty value hides it, and a tap requests the next pageNo for trends_id.